Cropping a photo crashes or fails on newer Android versions (7.0 and up). The crop request hands the cropping app a plain file:// location for its output, which the platform rejects. Users must be able to crop their chosen or captured picture on these devices too.

Right now PhotoChoiceUtil builds the crop intent with fixed outputX/outputY, return-data set to false, and EXTRA_OUTPUT set to Uri.fromFile(tempFile), then starts it for result with request code 1007. From API 24 on, an app that targets that level cannot pass a file:// URI to another app in an intent, so the crop launch probably throws. I'll give the cropper a content:// URI from FileProvider.getUriForFile, using the activity and the authority activity.getPackageName() + ".fileprovider". The camera capture paths in c_help_photo and ChoosePictureActivity are getting the same authority, so all three stay consistent.

The crop result is still written to tempFile, so the code that reads it afterward should not need to change. A provider with that authority has to be declared in the manifest, and its paths resource must cover the directory tempFile lives in. If it doesn't, getUriForFile throws. That still needs a look. The camera intents add FLAG_GRANT_WRITE_URI_PERMISSION. I still need to check whether the crop intent, which writes to the URI, needs the same grant. A test should start the crop on an API 24+ device, confirm there is no crash, and confirm the cropped JPEG lands in tempFile.